The composable that draws a card's body (main text, optional translation, up to two function tags, action buttons and an optional footer) does not build against the real Compose runtime. It is written against its own composer, lambda, alignment, modifier and text-style types. The composer calls it uses, such as the boolean-flagged group ends and field-style reads of the key and the inserting state, do not exist on Compose's Composer. It should compile and run on the actual Compose APIs, so cards render and recompose correctly. Its visible layout and behaviour should stay exactly as they are now.

Right now `ComposeCardContent` implements `TwoArgFunction` and casts its first argument to `ComposeContext`. It asks that context `isSkipping()`, reads the `compoundKey` and `inserting` fields, calls `currentLocals()`, and closes every region with `endGroup(boolean)`. `false` marks an ordinary group and `true` marks the end of a node opened with `startNode()`. Values are typed as `AxisAlignment`, `Modifier3`, `LocalValues`, `TextAppearance` and `Sentinel`. None of these line up with Compose's `Composer`, `Modifier`, `Alignment.Vertical`, `CompositionLocalMap` or `TextStyle`. The class cannot be handed to Compose as a composable lambda, and it cannot be compiled next to code that already uses the real types.

The fix is to move the class onto the real API one call at a time. The class implements `kotlin.jvm.functions.Function2` and casts to `Composer`. The reads become `getSkipping()`, `getInserting()`, `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. Each `startGroup`/`endGroup(false)` pair around a conditional or loop becomes `startReplaceGroup`/`endReplaceGroup`. Each `endGroup(true)` becomes `endNode()`, because Compose pairs `startNode` with `endNode`. I keep the group keys unchanged so the slot layout is the same as before. I could have used plain `startGroup`/`endGroup`. But these groups wrap content that appears or disappears, and replace groups are what the runtime expects there. Merging the node ends into groups would break the node/group balance the runtime checks.

Keeping the pairing exact is the part that needs the most care. There are four `startNode` calls: the column, the outer row, the functions row and the actions row. These need four `endNode` calls. One comes right after the tags loop, two come after the audio block, and the last comes after the footer group. Every replace group must close once on every path. This covers the translation and footer conditionals and the functions loop. It also covers the actions group and the cached-content group nested inside `hasCachedContent`, the note remember group, and the audio block. The skip path, where `(changed & 3) == 2` and the composer is skipping, still goes straight to `skipToGroupEnd()`.

Several helpers change along with this. Collection helpers become `CollectionsKt.take`/`distinct` and `Iterables2.collectionSizeOrDefault`. Text goes through `TextHelper.text`, and the main sentence goes through `SentenceComponents.HighlightedText`. The remember sentinel becomes `ComposerEmpty.marker`, typed as `Object`. `UiNodeType` becomes `UiNode`, and the apply-key-hash reference becomes `NodeBlockRef`.

Other files need pieces that this class references:
- `ComposeHelpers.label`
- `SessionStore.BIAS_CENTER` as an `Alignment.Vertical`
- `RowPolicies.rowPolicy`
- `ComposeUtils.setKeyHash`
- the `AppColors.TEXT_SECONDARY` and `TEXT_HINT` colours
- `JsonUtils.stringList`
- `Spacing.ITEM_GAP`
- `StringUtils2.replace` and `startsWith`
- the card icons and click actions

Behaviour should not move. Padding stays 20 horizontal and 24 on top, with 12 at the bottom for compact cards. A missing content field shows as an empty string. The translation is unescaped, trimmed and shown only when it is not blank. Tags are trimmed, empties are dropped, duplicates are removed and the first two are kept. A tag that does not already start with "#" gets a "# " prefix. The cached-content button depends on `noteStore.hasCachedContent(id, noteCount)`. The audio player appears only for a non-blank `audio_url`. The footer appears only when `$showFooter` is set. `card.getInt("id")` still throws for a missing or non-numeric id, which the surrounding try handles.

The first check is that the project compiles. A Compose UI test should then render a card and assert these points:
- the `[" a", "a", "", "b", "c"]` tag case gives "# a" and "# b";
- the translation appears for non-blank text and not for blank text;
- the audio player and footer toggle with their inputs.

The test should also recompose the same card while flipping the translation, cached-content state and footer. That way a mismatched replace group or node end surfaces as a runtime error rather than going unnoticed.